The home screen layout, activity_main, has no binding class in the data binder mapper, so the main activity cannot get typed access to its fragment container, create button and menu button. The mapper should return a binding for that layout, as it does for the other screens.

The mapper in DataBinderMapperImpl picks a binding class with a `when` on the layout ID. It covers fragment_kmp_create, activity_create_kmp, bottom_sheet_navigation and the other listed layouts. Anything unlisted falls through to `else -> null`, so asking for a binding of R.layout.activity_main gives null. The home activity therefore has no binding to work with. I am adding ActivityMainBinding in the `databinding` package. It extends PlainBinding and looks up container, createFab and navMenu through findViewById, the same hand-written style the other bindings appear to use. Generating a binding another way would break that pattern.

Inside the mapper, the work is one import plus one `when` branch placed before `else`. The layout must really contain views with those three IDs and matching types, or findViewById will fail when the binding is built. That still needs checking in the layout, and the activity probably has to switch to this binding as well. A test should inflate activity_main and check that the mapper returns a non-null ActivityMainBinding whose three fields are set.